The seat screen has no test covering what happens when two users want the same seat. Suppose another user's order locks a seat after I pick it but before I confirm. Confirming must then be refused with "座位已被占用，请重新选座", and no order screen may open. Suppose instead I order seats and then back out of the seat map and accept the prompt "返回后，您选中的座位不再保留". My order must be cancelled and the seats freed for others. The seat map's own picking rules also need tests, and those tests should reuse the same way of opening a plan's seat screen.

The test class already has helpers that a seat-screen test needs. `started` logs a user in with hints, city and position. `settle`, `drawn`, `tap`, `tapSeat` and `seatList` handle waiting, layout, touches and the seat map. All of them are private. I also want a separate test class for the seat map's own rules, and it needs the same login and seat-tapping steps. I will make these helpers package-private so that class can call them through `TicketJobsTest`, rather than copying reflection-heavy code like `tapSeat` into a second file.

To show a real conflict, another user has to lock the seat through the backend while my app's screen is open. The only outside request the class can send today is `providerNotice`. It posts a fixed "order_no=" form and asserts the reply inline. I will pull out a general request method that takes a path, an optional session (sent as the `session_id` header) and a raw form, and returns the reply body. `providerNotice` then becomes a one-line assertion on that method, so the pay-provider tests keep the same check. The other user's lock becomes a post to "order/add" with `plan_id=5&seat_no=1_1` under a fresh session for user 2 from `backend.store.newSession`.

Opening the seat screen should match how the plan list opens it. That means an intent with `plan_id`, `cinema_name`, `movie_name` and a `plan_info` parcelable `MoviePlanBean`. I will build the bean from a deep copy of the plan row in the store. Its `planTime` is first rewritten through `Store.dates`, probably because the stored form and the bean's expected form differ. I copy the row so the store's own row is not changed. The helper then waits until the seat list is non-empty, because taps before the seats load would hit nothing.

The test flow has several steps. User 1 taps seat 1_1. User 2 then locks 1_1 through the backend, and user 1 confirms. The toast must show the refusal text, and no activity may have started. After the refusal, 1_1 is probably still selected on screen. So tapping it again deselects it, and tapping 1_8 picks a free seat. Confirming must then start the next screen. The newest row in `orders` must carry seatInfo "1_8", which shows that the refused seat did not leak into the order.

The second half checks release. Back on the seat map, pressing the title bar's back button must show a dialog containing "返回后，您选中的座位不再保留". Confirming through `attributeTwo` must finish the activity. By then, the order must have status 2 and plan 5's sold array must no longer contain "1_8". I read the order object I already hold rather than looking it up again. That works only if the store changes rows in place, which still needs a look. I wait on `isFinishing` instead of sleeping, so the release request has time to complete before the store is checked.

Nothing in the app code needs to change here. The new seat-rules class relies on `started`, `seatMap`, `tapSeat` and `drawn` being reachable from the same package. That is the only link between the two files.